On a decision table that is not shown on any diagram, adding an effect, adding a stereotype element or applying a stereotype name goes through the same action object the diagram path uses. It is invoked with no event, which does not look reliable. Such elements should get the stereotype written straight into their own stereotype list, matching the other model wrappers.

Today addEffect, the element-based addStereotype and applyStereotypeName in DecisionTable all check delegate.getModelViewArray(). When that array is null or empty, they build a StereotypeTask and call actionPerformed(null) on it. That task is probably built for the subscribed, diagram-backed flow. Firing it with a null event and no view behind it is fragile, and I'd rather not depend on whatever it does in that state. The fix belongs at the no-subscription branch itself. For the two name-based methods I call delegate.getStereotypes().addName(name, delegate.getDefaultValue()). For the element-based one I call addElement(((ModelElement48) item).getModel2()), so the model node is stored, not the wrapper. The subscribed branch stays as it is, still creating a StereotypeTask.

One edge case is the cast: an item that passes the caption check but is not a ModelElement48 now throws ClassCastException. That matches the same direct path in the sibling wrappers, which are being changed the same way. The null and empty array cases must both take the direct route. Tests should call all three methods on a table with no views and confirm that its stereotype list gains the name or the model node. They should also confirm that a mismatched model type still throws IllegalArgumentException.